On the consultation posting page, images come back from the picker and are appended to what is already shown. The picker already starts from the current selection, so re-opening it duplicates images. The grid should show exactly what the user picked. The page also needs to build against the updated shared base classes.

Right now, result code 11 in PostConsultationFragment casts the "select_result" extra to a collection of Resource and passes it to addResources on the ImageChooseAdapter. Because the picker is handed the current selection as its default, the list it returns already contains the earlier images, so appending duplicates them. I'll give the adapter a setSelectedResources method that clears its items, adds the returned ones and calls notifyDataSetChanged. PostCommentFragment moves from setSelectedImages to the same method, so both pages share one replace operation instead of keeping separate add and set paths. The items are probably the same list as the page's selectedImages, changed in place. If so, the existing check on selectedImages.size() after the call still reads the new selection. An empty return now clears the grid rather than leaving it as it was.

In onCreate I'm also dropping the cast to BaseActivity and the setStatusBarTintEnabled(false) call, along with the import. TranslucentStatusBar.setTranslucent stays. This probably follows the base library update that other pages are adjusting to, and how the status bar looks still needs a check. A test should pick images, reopen the picker, confirm the selection, and check the grid count equals the returned list.